ScreenCallback keeps the screen or fragment it reports back to in a public field named `org`. The name says nothing about what the field holds, so every place that reads it becomes a puzzle. That includes the response handler, the subtitle dispatch path and the callback itself. The field should be renamed to something that clearly means "the object this callback acts on", and every reader should be updated to match. Behaviour must stay exactly the same. This is a readability fix so the next person working on these flows does not have to work out what `org` refers to.

ScreenCallback takes an int `mode` and an Object in its constructor and stores the Object in a public final field named `org`. Everything downstream casts that field to a concrete screen type based on the mode. The class doc lists the modes, for example 0 splash, 4 playlist add and 9 login. In the response handler, several branches read `screenCallback.org` and cast it. It becomes a PlaylistAddActivity to show a toast or read the body, a WhiteLabelActivity to set the background bitmap, a LoginActivity to fill in the code view, a SplashActivity for the login response, and a PlayerSubtitlesActivity to post a DispatchRunnable onto the UI thread. The field works fine; only its name is the problem, because `org` gives no hint that it holds the target UI object.

I'm renaming it to `target`. It is short, and DispatchRunnable already calls its own receiving object `this.target`, so the word is already used in this code for "the thing being acted on". I considered names like `screen` or `host`. They don't fit, because the object is not always an activity: modes 11 and 12 hold ClearHistoryFragment and ParentLockFragment. I'm also renaming the constructor parameter so the assignment reads `this.target = target`, and updating the class doc, which mentions the field by name. I'm not adding a typed accessor or generics. That would change how callers build the callback, which is more than a rename should do.

The field is public, so every reader has to change with it. In ScreenCallback itself, that covers the mode 12 success path, the mode 11 completion toast and every onFinish branch. In the response handler, there are the six reads I listed above. In DispatchRunnable, case 25 reads `screenCallback.org` to get the PlayerSubtitlesActivity. Any reader I miss will fail to compile rather than misbehave, so the compiler lists the rest for me. Anything that reaches the field by reflection or by name in a string would not be caught that way. I doubt anything does, but a quick text search for `.org` across the project is cheap and worth doing.

There are no behavioural edge cases, because every cast, every mode and every call order stays as it is. One thing does carry over unchanged: passing an object that doesn't match the mode still throws ClassCastException when a handled callback fires, as the doc says. The redactHost call on the toast message is also untouched.

For testing, a successful build is most of the proof. After that, I'll exercise one path per reader family to confirm nothing changed. A ScreenCallback in mode 4 given a PlaylistAddActivity should still stop the progress indicator when onFinish runs. In mode 3, a subtitle response should still reach PlayerSubtitlesActivity through DispatchRunnable, and it should still toast "No tracks for this stream" when the list is empty.